The lazy fields in PaymentSummaryDi (viewModelLazy and storeLazy) are declared as raw Lazy. Every caller has to cast the result of getValue() and gets no compile-time check on what it receives. They should carry their real element types, the same way the other DI modules are being typed.

PaymentSummaryDi keeps its sessionId and its network, merchant, web payment and dradadex dependencies in fields, and exposes two kotlin.Lazy fields with no type argument. Anything that reads viewModelLazy or storeLazy gets back an Object. It has to cast, and a wrong cast only shows up at runtime. CoreModule, MerchantComponent, DradadexModule, WebPaymentComponent2 and the others are all moving to parameterized Lazy<T>, so this class should match them.

I give viewModelLazy the type Lazy<PaymentSummaryApi> and storeLazy the type Lazy<PaymentSummaryRepository2>, importing both from the paymentsummary data package. The field names look misleading for those types, but renaming them would break readers elsewhere, so I keep the names. The constructor's factory objects probably need to produce exactly these types for the assignments to compile, and that still needs a check. Existing casts at call sites become redundant and can be dropped. A compile of the module plus a test that resolves both lazies and checks their types would lock this down.